The bank pay services name things inconsistently. Lambdas over a bill's pay rows or entry rows use a bare `o`, and the subclass constructors take `dataList` or `data` even though the base class calls the same thing `bills`. Readers have to work out each time whether a value is a bill or a row. Make the names say what they hold, with no change in behaviour.

In this base class, the submit filter, `beforeRequest` and `rollback` each pass a lambda whose parameter is `o`. The stream in the submit filter comes from `getPayRows(bill)`. The one in `beforeRequest` is the predicate given to `getPayRowMap`. The one in `rollback` runs over `sendRows.values()`. All three parameters are pay-row DynamicObjects, and `getState` or `setState` is then called on them. Right beside them, `bill` names the bill object itself. So `o` gives a reader no hint of which of the two they are handling. The plain fix is to call them `row`. I keep `row` rather than a longer name like `payRow`, because the same name then fits the entry-row lambdas in the sibling services, where the code is reading `entrys` items.

To be consistent, I also change the `o` lambdas in `BankTransUpPayService.nextBatchSeqId` and in the `paystate` summary in `AbstractBankBillService`. The subclass constructors' `dataList` and `data` parameters become `bills` and `bill`, to match the protected `bills` field. A constructor parameter that shares the field's name is fine here, since it is only handed on to `super`.

All of this is renaming. No condition, status value or message string changes, so the existing tests should pass as they are. Nothing new needs to be pinned down beyond the current behaviour, and compiling confirms that no reference was missed.